Leaving the welcome screen early, for example by pressing Back during the three-second splash delay, does not stop the background delay thread. It keeps running after the screen is gone and can still act. Leaving the splash screen should cancel the pending work.

In onCreate, WelcomeActivity starts an anonymous Thread that sleeps for 3000 ms and then does its work, probably moving on toward MainActivity. Nothing keeps a reference to that thread. When the activity is destroyed during the wait, the thread finishes its sleep regardless, so the work still runs against a dead activity. It also keeps the activity reachable until it finishes.

I'll store the thread in a nullable field, splashThread, using apply { start() } so the assignment and the start stay together. In onDestroy I interrupt it before calling super. Interrupting wakes the Thread.sleep with an InterruptedException, which drops into the existing catch. I still need to look at that catch block to make sure it doesn't carry on to the next screen anyway. A test should destroy the activity before three seconds pass and check that MainActivity never launches. The normal path, where the activity stays open, should still move on after the delay.